Push notifications built in the custom push handler use hard-coded numeric IDs for the notification sound and small icon. They also pass raw literals for category, priority and defaults. Those resource numbers change whenever resources are regenerated, so the sound or icon can break silently. The notifications should keep pointing at the intended sound and icon across builds, and the settings should read clearly.

Right now the builder in CustomPushMessageHandler builds the sound URI from the package name plus the literal 2131820551, and calls setSmallIcon(2131689545). Those are generated resource IDs frozen into source. Any change to the resource set can renumber them. The notification might then play the wrong sound, show the wrong icon, or fail to find the resource at all. It is unclear which resources those numbers were meant to be. I believe they are a raw notification sound and a notification mipmap icon, so I reference R.raw.notification_sound and R.mipmap.ic_notification from cn.brimetec.chat.kit.R. That needs a new import. I still need to confirm that both resources exist in that module under exactly those names. If they don't, the build fails.

The other literals behave correctly but are opaque. "msg" becomes NotificationCompat.CATEGORY_MESSAGE, priority 1 becomes PRIORITY_HIGH, and defaults -1 becomes DEFAULT_ALL. These map to the same values, so behaviour should not change. The sound URI still joins package name and resource ID with "/". That form only resolves if the resource lives in the app's merged R, which it should, since library resources are merged into the app package. A quick test should show a notification with the expected icon and sound after a clean build.